The single-SIM check in the SIM repository factory still relies on the old PermissionAvailability helper to see whether READ_PHONE_STATE is granted. Permission checks across the SDK should go through one shared mechanism, so this spot needs to match how the rest of the code asks about permissions.

Today isSingleSim builds a PermissionAvailability from the context and calls ofReadPhoneState() to decide whether it may query the SubscriptionManager. Everywhere else permissions are probably checked through PermissionChecker with the SdkPermission model, and this holdover ties the factory to the older extension package. I'll swap in PermissionChecker.isGranted(context, SdkPermission.READ_PHONE_STATE) and import SdkPermission from the permissions model package in place of PermissionAvailability. The branch taken when the permission is granted, the subscription lookup, stays as it is.

It's worth a look whether PermissionChecker needs an import of its own or already resolves in this package, and whether PermissionAvailability still has other callers or can go later. The one behaviour to pin down is that isSingleSim takes the same branch as before: granted means querying SubscriptionManager, not granted means the fallback path. A test should cover both permission states.